The accessory detail title bar no longer compiles against the updated shared header contract and the detail fragment's API, which now use Kotlin-style members. It needs to build again, still report its own height as the head height, and still send the same tab-click tracking data.

Right now `AccessoryDetailTitleBarV2` overrides `getHeadHeight()` as a function that returns `this.height`. The contract it implements probably now declares `headHeight` as a Kotlin property. That is the same direction as the base fragment moving from `mPresenter`/`mContext` to `presenter`/`context`. A Kotlin class cannot satisfy an abstract `val` by overriding a getter-named function, so the only workable form is `override val headHeight` with a getter that still returns `this.height`. I use a computed getter rather than a stored value because the view's height changes after layout, and callers need the live value.

`trackTabClick` also calls `getProductName3()` on the fragment, which is being renamed to `getProductName()`. I still need to confirm that the renamed accessor returns the same name, so `goods_name` in the `click_goods_details_page` event does not change. Any other callers of either old name probably need the same update. A test should check that `headHeight` equals the measured view height and that the tab-click event still carries the product id and name.